In the coupon paging error handler, the boolean that is true for a "load more" request is named `refresh`, which reads as the opposite of what it means. The same flag is an unnamed `z` elsewhere in the coupon paging code. Readers can easily misread which path shows the load-more error. The names should match what the flag means, with behaviour unchanged.

Today `CouponPagingPresenter.loadPage(z)` increments `pageNumber` when the flag is true and resets it to 1 otherwise. It then passes that same flag to both `CouponListConsumer` and `CouponErrorConsumer`. In the error consumer the field is stored as `refresh`, yet its true branch is clearly the append path. If `pageNumber` still equals the requested page, it rolls back to `page - 1`, and then `showLoadMoreError` is called. So the name says the opposite of what the code does, and anyone reading that `if` would reason backwards.

I could keep `refresh` and flip its value and every check on it. That means touching logic at each call site and risks a real inversion bug. Renaming to `loadMore` is a pure rename with no behaviour change. For consistency I also give the `z` parameters in `loadPage`, the `CouponListConsumer` constructor and the `showRecords` callback descriptive names. The field names in the list consumer stay as they are. A test should pin down two cases: a failed load-more rolls `pageNumber` back only when it still equals `page` and shows the load-more error, and a failed refresh takes the other branch.